The audio completion listener in the sheet music screens stores the number of times a hymn's recording repeats in a field called lastPage. It has nothing to do with pages, and the nearby comments talk about replaying "per page". That misleads anyone tuning a hymn's repeat count. The field and its comments should describe repetitions.

The completion listener holds an int field, lastPage, set to 4 in this hymn. On each completion it compares trackIndex with that field. While trackIndex is smaller, it increments trackIndex, seeks to 0 and starts again. When they are equal, it resets trackIndex to 1 and releases the player. Starting from 1, that gives four plays. The value counts passes through one track, yet the name and the "replayed per page" comment suggest it counts sheet pages. This is probably left over from some earlier idea, and it invites wrong edits.

I'll rename the field to repeatCount and reword the comment to talk about trackIndex and repeatCount. A rename keeps the behaviour identical, which is what I want. The same pattern sits in the sibling hymn classes with values 1 to 4, so they all need the same rename to stay consistent. The remaining files still need a look for any leftover lastPage references. A test should confirm the number of plays and the reset of trackIndex to 1 stay unchanged.